In the user home fragment, the field that holds the permission-request helper is named only `useCase`. The fragment already holds a presenter and a navigator, so a reader cannot tell from the name what kind of use case it is, and that gets worse if more use cases are added. Please give the field a name that says it handles permission requests. Behaviour must stay exactly the same.

Right now the fragment declares a `PermissionRequestUseCase` field called `useCase`. It is created in `onActivityCreated` from `getActivity()`, and a comment there notes that this happens before `onStart`, which reads it through `tryToBindLocationService`. That method checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the field. It binds the location service if both are granted and otherwise calls `requestLocationAccessPermission`. The name is the only problem: it says "use case" but not which one, next to `presenter` and `navigator`. I'll rename it to `permissionUseCase`. A longer name that spells out the full class isn't needed, and this short one reads well at the call sites.

This is a pure rename. It doesn't touch the initialization order, the permission checks, or the fact that the field is package-visible rather than private. I have to update the assignment in `onActivityCreated` and the three uses in `tryToBindLocationService`. Because the field isn't private, I still need to search the project for other code that might refer to `useCase` on this fragment, such as tests or classes in the same package. From here no other file seems to change, but the search settles it. No new test is really needed. The existing build and any tests of the permission flow should pass unchanged, which confirms there is no change in behaviour.